Across the app's Java sources, the import of ApiConstant sits alone at the very top, separated from the other imports and placed ahead of the android imports. It should sit with the other project imports in sorted order, so the import blocks stay consistent and tidy.

In this admin screen, and in many other classes across the Screen, Adapter, Fragment, Service and Utility packages, the import of fidel.com.myrakshak.Constant.ApiConstant comes right after the package declaration, with its own blank line, ahead of the android.* imports. Everything else from fidel.com.myrakshak is grouped further down in alphabetical order. It looks like the import was put in on its own in each file instead of being merged into the existing group. It compiles fine, but the ordering is inconsistent, and an IDE "optimize imports" pass would keep rearranging it.

I'll move the import into the project group, between Communication.CommunicationWorkerDelegate and Constant.DBConstants, where alphabetical order puts it. This is a pure reordering with no change in behaviour, so it needs no test. A successful build is enough to confirm nothing broke. I'll apply the same move to every affected file so they all match, not just this one.